Several methods in DetailEventBinding carry a boolean local variable that is set in one branch and returned at the end. This applies to hasPendingBindings, onFieldChange and the two per-field change handlers. The extra state makes short methods harder to read and to check. Please simplify them so each outcome is returned where it is decided. The results must not change: true when a binding is dirty or a field change is handled, false otherwise. This class is read often when debugging binding updates, so clarity matters.

Today hasPendingBindings starts a pendingBindings flag at false. It returns true right away if mDirtyFlags is nonzero inside the synchronized block. If not, it sets the flag when mboundView11.hasPendingBindings() is true, then returns the flag. onFieldChange switches on localFieldId, and cases 0 and 1 store the result of onChangeItemBindings or onChangeItemOnClickListener before breaking. Each of those handlers switches on fieldId. For case 0 it ORs 0x1 or 0x2 into mDirtyFlags under the lock, sets its flag to true and breaks. Each method then returns its flag, which holds false unless a case was taken. Nothing else ever writes these flags, so each one only carries a value from one spot to the return.

I'll return at the point of decision and end each method with return false. hasPendingBindings already returns early for mDirtyFlags, so returning early for the child binding makes it read the same way. I'm keeping the switch statements rather than turning them into if checks. The switch-per-field-id shape matches how the rest of the class dispatches, and it leaves room for more cases. The synchronized blocks stay as they are. The dirty-flag updates still happen before the true return, so the order of state change and result is the same.

Edge cases to keep: an unknown localFieldId or a nonzero fieldId must still give false without touching mDirtyFlags. hasPendingBindings must still ask mboundView11 only when mDirtyFlags is zero. A test should check both handlers: fieldId 0 sets the right bit and returns true, and another fieldId returns false with flags unchanged. It should also check that onFieldChange passes each result through and gives false for an unknown localFieldId. For hasPendingBindings, cover dirty, child-pending and clean states. No other code should need changes, since the signatures stay the same.